When the location alert map shows one place and another is loaded shortly after, the wrong place gets marked as no longer new in the database: the later one is marked instead of the one actually shown. Also, once a non‑Foursquare place has hidden the attribution text and the info button, they stay hidden for a later Foursquare place. Each place should be marked and displayed correctly.

After calling place.setNew(false), the activity starts a thread that sleeps 600 ms and then calls placeDao.updateNew(place.getId(), false). The runnable reads the place field when it runs, not when it is created, so if another place is loaded during the wait, the update lands on that one. The first place stays flagged new in the database, and the second is marked seen before the user has looked at it. The fix is to capture the current place in a final local, shownPlace, and use it inside the runnable. Cancelling or joining the pending thread would be more involved and is not needed, because each load should still mark its own place. The sleep, and an interrupt that is only printed while the update still runs, stay as they are. I'll reword the comment to match. The same change applies to currentCase in CaseMetMapActivity.

The view setup only ever sets GONE on textViewAttribution and imageButtonInfo. When a view is reused for a later place, probably because the same activity loads a new place, the hidden state sticks. I'll set VISIBLE explicitly on the Foursquare branches. A test should load two places within 600 ms and check that only the first is marked not new. It should also show a non‑Foursquare place and then a Foursquare one, and check that both views are visible again.